The parcel confirmation page reaches the parcel, summary, input-field, host, validator and binding APIs through a set of private aliases at the bottom of the file. They give existing members different names: isManual, isAllSelected, availableLabel, validationMinValue, onBaselineChanged, onScrolled, showPageErrors, errorCount and processChildRecyclerView. A reader cannot see which real API the page depends on, and the file carries an import that only those aliases need. The page should call the real members directly, with no change in behaviour, so it is easier to follow and to keep in step with those APIs.

Today the fragment never touches several collaborators by their real names. Receival's manual flag is read and written through a private isManual property that forwards to isCrushWeightManual() and setManual(). SelectionSummary's allSelected is wrapped as isAllSelected. The available label and the input field's minValue are wrapped too. ProductCallback.onValueChanged is wrapped as onBaselineChanged, HostActivity.onFragmentScrolled as onScrolled, and FieldOperationValidator.navigateToPage as showPageErrors. The validator's getErrorCount() is exposed as errorCount, and the binding's inputList as processChildRecyclerView. Each of these is a pure rename with no logic of its own. The FieldValue import exists only so the onBaselineChanged shim can declare its colour-id parameter.

The problem is indirection. Anyone tracing what happens when a parcel row's checkbox toggles has to jump to the bottom of the file to learn that isManual is really setManual. Searching the project for callers of onValueChanged or navigateToPage misses this page. I want every call site to use the real member, and the forwarding declarations and the FieldValue import to go.

I don't remove every extension down there. allowNegative is not a rename. Its getter derives a value from minValue, and its setter only writes 0.0 when the value is false and minValue is still null. Inlining that at the single call site would mean spelling out the conditional there, and that adds noise. locationLabel on Any performs a cast to Receival, which is also more than a rename. Both stay, and I'll trim the header comment to describe only the parcel and input members that remain.

I need to keep the order of operations in the crush-weight dialog setup. allowNegative is set to false before the minimum is assigned. Because minValue is still null at that point, the setter writes 0.0, and the next statement then replaces it with getAvailableWeight(). Writing minValue directly where validationMinValue was keeps that sequence intact. For the title toggle, allSelected must be a mutable property on SelectionSummary, which the old setter already relied on. In propagateChecked and the section walk, the comparisons against isCrushWeightManual() read the same value the getter returned before. The validator call becomes navigateToPage(it.getErrorCount()) on the same receivers.

The comment that explains why captureBaseline runs before any isManual change names onBaselineChanged. I'll update it to onValueChanged so it doesn't point at something that no longer exists. I'll leave the term isManual in that comment alone; it still loosely describes the flag. Nothing outside this file should be affected, since all the shims are private. I should still check that nothing else in the file, or in any sibling file with colliding private names, referenced them.

A test should confirm the behaviour is unchanged. Tapping the section title flips allSelected, and propagateChecked then pushes that state into each parcel row via setManual. Checking the last unchecked row in a section sets the title, and unchecking any row clears it. Saving passes totalAmount, the captured baseline and unionParcelColorId to onValueChanged. Scrolling reports the accumulated offset through onFragmentScrolled when reporting is enabled. Confirming the clarify dialog navigates to the page given by getErrorCount(). The numeric input launched from a row should still carry the available weight as its minimum and the unit from getUnit().